The liveness screen has three display bugs. The brightness ramp starts from the wrong point when the window has no explicit brightness set. The centre hint goes blank whenever no locale-specific context is available. The animated hint icon comes out the wrong size on screens with fractional density, such as 1.5 or 2.75. Each of these should behave correctly: a sensible brightness ramp, hint text that always appears, and an icon sized to the configured dp value.

Three small defects share one cause: values are handled as if they were always present and whole. The brightness ValueAnimator starts from activity.window.attributes.screenBrightness. That field is probably negative (the "use system default" marker) when nothing has set it. Animating from a negative value to 1f pushes invalid values through onBrightnessAnimationUpdate, so I clamp the start. If the value is below 0f, I start at 1f. That means no visible ramp in that case, but it avoids bogus brightness values. In updateHint, localeContext?.getText(message) yields null when localeContext is null, and the text is set to null. I fall back to uiContext.getText(message) so the resource string still shows. The icon size is computed as sizeDp() * scale.toInt(), which truncates the density before multiplying. A 1.5 density becomes 1, and a 2.75 density becomes 2.

I fix the size by multiplying by the float density first and converting the product to an int. I could use a rounding helper, but truncating the full product keeps the change minimal and consistent with the other size code. Tests should check three things. A window brightness below zero must start the animator at 1f, not at the negative value. A null localeContext must still give non-empty hint text. On a 1.5 density the icon's height and width must equal (sizeDp × 1.5).toInt().